The MapsUsageReportingClient still builds on the old realtime base type and the old RealtimeClient and ErrorAdapter packages, while the other generated service clients are moving to the presidio realtime core. It should compile and be injectable against that core API, matching the rest of the service clients.

Right now MapsUsageReportingClient binds its type parameter D to ih0.ClientBase and takes a RealtimeClient<D> from ih0. It also uses ErrorAdapter from jh0. The other generated clients, such as ShareClient, SubscriptionClient and MarketplaceRiderClient, are being pointed at com.uber.presidio.realtime.core, with Data as the bound, RealtimeClient from that package, and ErrorAdapter from its error subpackage. If this client stays on the old types, anything that injects a core RealtimeClient<D> into it will probably stop type-checking. The fix is the same import swap and bound change used elsewhere. I'll keep the bound non-nullable, D : Data, because the current bound on ClientBase is non-nullable, unlike the nullable bounds in DriverShareClient and ConsentsContentClient.

RealtimeResult stays imported from ih0, as it does in the ih0-based sibling clients such as DriverShareClient and MarketplaceRiderClient, and so do the xk1 and yk1 helpers. The reportProvenance signature and its error mapping stay unchanged. I still need to check that the new ErrorAdapter has the API the error handling in this file calls. A compile plus a test that injects a core RealtimeClient and calls reportProvenance should confirm the wiring.